The search results course fragment wires up its pull-to-refresh and load-more handling through names that say nothing: annotations like `k0_2` and `j0_2`, listener types `d_2` and `b_2`, and calls such as `B`, `m0`, `k`, `L`, `u` and `W`. It also imports SmartRefreshLayout from an older package path. That makes the paging logic hard to read and hard to check against the library's documentation. The fragment should use the refresh library's named public API and the standard androidx nullability annotations, like the other list fragments. Refresh and paging behaviour must stay the same.

Today `setupRefresh` does three things. It turns on pull-to-refresh and load-more on `refreshResult`. It installs a refresh listener that resets `page` to 1, calls `requestSearch`, and tells the layout to finish after 1000. It installs a load-more listener that sets `loadingMore` to true, increments `page`, calls `requestSearch`, and finishes loading after 1000. `onCreateView` marks `container` and `savedInstanceState` with `k0_2`, and the listener callbacks mark their layout parameter with `j0_2`. The logic is fine. The problem is that every library touchpoint goes through an unclear name, so nobody can tell from the source which call enables what or which callback is which.

I'll map each call to the SmartRefreshLayout name that matches its role, going by position and argument:
- `B(true)` becomes `setEnableRefresh(true)` and `m0(true)` becomes `setEnableLoadMore(true)`.
- `k` becomes `setOnRefreshListener` with an `OnRefreshListener` whose callback is `onRefresh`.
- `L` becomes `setOnLoadMoreListener` with an `OnLoadMoreListener` whose callback is `onLoadMore`.
- `u(1000)` becomes `finishRefresh(1000)` and `W(1000)` becomes `finishLoadMore(1000)`.
- `uc.j_2` becomes `RefreshLayout`.
- The annotations become androidx `@Nullable` on the view arguments and `@NonNull` on the callback parameter.

I could wrap the refresh setup in a small helper shared by the fragments. Plain renames keep each file reviewable in isolation, and the sibling fragments (the books search, wait-send and wait-pay order lists) are getting the same one-to-one treatment, so consistency favours the direct mapping.

The ordering inside the listeners must not move. The existing comment is explicit that `loadingMore` has to be set before `requestSearch`, because `showResults` reads it to decide between append and replace. A refresh leaves it false so the list is replaced. I keep both bodies exactly as they are and change only the names around them.

Other things still need a look. The layout XML for `fragment_search_course` probably names SmartRefreshLayout by its fully qualified class, and it must point to the `com.scwang.smart.refresh.layout` package. The build dependencies must actually provide that package and the listener and api subpackages. Any other code that still uses the old short names needs the same treatment.

A test should pin down the behaviour:
- The screen compiles and inflates.
- A pull resets to page 1 and replaces the results.
- A load more requests the next page and appends.
- Both indicators are dismissed after the 1000 delay.